In event search, typing text that yields no search tokens makes a search step pass along a null promise instead of a real result. The search should fail cleanly in that case, so the screen handles it like any other failed search rather than misbehaving.

Inside the DonePipe that turns the tokenizer result into a Firestore query, an empty token list makes the code return null. A DonePipe is supposed to hand back a Promise that the chain then follows. Returning null most likely either breaks the chain or leaves the later stages, probably the done and fail callbacks, without a defined outcome. So empty input, such as only whitespace or punctuation, does not go down the normal failure route.

I want the chain to settle either way. The fix is to return a promise that is already rejected, built from a DeferredObject typed to match the QuerySnapshot promise the pipe returns on success, with a short "No search tokens" exception. That keeps the pipe signature unchanged and hands the empty case to the existing fail handling. I would rather not throw inside the pipe, because I am not sure how the library treats that. A test should check that empty input reaches the fail path and that no query is ever built.